The Koin definition factories in app.di.definitions2, AccountFactory among them, are typed against opaque single-letter types like i0.a.c.p.a and call unclear methods like scope.a. Nobody can tell what they resolve. They should be written against the real Koin scope and parameter types, with readable lookups, so the DI wiring can be read and maintained.

AccountFactory implements Function2 over i0.a.c.p.a and i0.a.c.m.a, which are unclear names. It builds a ChallengeRepository from a ChallengeRequestContext, fetched through scope.a with the class, a null qualifier and null parameters. From how it is used, the first type is probably Koin's Scope, the second is ParametersHolder, and a is the typed get. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the signature, and call scope.get<ChallengeRequestContext>(ChallengeRequestContext::class, null, null). I keep the null qualifier and null parameters, so the lookup stays by type only, as before.

I am not adding a typealias for the old names, because that would keep them alive. Every factory in the package needs the same treatment, though each is a separate object and can be done on its own: LocalUseCaseFactory, the DAO providers, CacheFactory, and the Retrofit-based API factories. A test should start Koin with these definitions and check that ChallengeRepository resolves with its ChallengeRequestContext.